The demo-account opening guide does not build against the shared list helpers. It fills the account-type tip list with `setNewList` and spaces the platform row with a separate horizontal spacing decoration. Both should use the common list helpers, like the other open-account screens, so the guide compiles and spaces consistently.

Right now the guide screen fills `AccountTypeTipAdapter` through `setNewList`. It also adds a `LinearSpaceItemDecoration` to `rvPlatform`, with an explicit HORIZONTAL orientation and `itemSpacing` of 12dp. The other screens that build the same adapter are moving from `setData` to `setList`, so the call here should match. The shared `SpaceItemDecoration` now reads the list's orientation from its `LinearLayoutManager`, so a separate horizontal-only decoration adds nothing. I swap in `SpaceItemDecoration(space = 12.dp2px())` and drop the now-unused import rather than keep two spacing classes alive.

The platform list uses `WrapContentLinearLayoutManager`, which extends `LinearLayoutManager`, so the orientation check should still see HORIZONTAL. One edge case: `bottomDivider` defaults to 0, so the last chip gets no trailing gap. That should match the old behaviour, but it needs a check. Other callers of the old decoration probably need the same migration. A test should pin the 12dp gap between chips along the row, including RTL, and confirm the tip list renders all entries.